The list adapters, including the locate filter list, no longer compile against the shared base adapter, whose type parameters and view-holder type have changed. The locate filter list should build again and keep showing and selecting filters exactly as before.

LocateFilterAdapter extends BaseAdapter() with no type arguments and overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder as the holder type. The base class is now BaseAdapter<T, VH : RecyclerView.ViewHolder>, so the bare supertype call and the override signatures no longer match. One option is to thread a concrete holder type through every subclass as VH. Instead, I collapse the base to BaseAdapter<T>, backed by RecyclerView.Adapter<RecyclerView.ViewHolder>, with an overridable default bind for BaseViewHolder rows. That keeps each adapter's signature uniform and matches what the locate, FAQ and document adapters need.

Here I pick BaseAdapter<Any> rather than BaseAdapter<LocateFilter>. That way items stays untyped, the existing `as LocateFilter` cast and downcast to LocateFilterViewHolder keep working unchanged, and callers that pass lists to setItems probably need no edits, though that still needs a look. The overrides switch to RecyclerView.ViewHolder and RecyclerView gets imported. Because this adapter overrides onBindViewHolder, the base default bind never runs for these rows. The casts still throw on a non-LocateFilter item, and that stays as it is. A test should check that a bound row reflects its LocateFilter and that checking it reports the filter through onSelect.